After an account is picked in the TIN account chooser and the dialog closes, the business transfer screen has to refresh its from and to rows. Today that refresh sits inside the shared action dispatcher, which serves many unrelated roles, so the behaviour is hard to find. The refresh should belong to the chooser dialog, and the dispatcher should stop serving as a dialog dismiss listener.

Right now ActionDispatcher implements DialogInterface.OnDismissListener. Its onDismiss casts target to BusinessTransferFragment and calls populateFromAccount and populateToAccount. TinAccountChooserDialog stores a plain OnDismissListener and forwards onDismiss to it when it is non-null. The class comment on ActionDispatcher says each instance is valid for only one role and a wrong target fails with ClassCastException. So the dismiss role is one more cast hidden behind a generic interface, far from the dialog that depends on it. I am moving that logic into the dialog's onDismiss. The field becomes an ActionDispatcher, and the dialog casts its target and refreshes both rows itself. Then I drop the interface, its onDismiss and the DialogInterface import from ActionDispatcher.

Typing the field as ActionDispatcher means any code that assigns some other OnDismissListener to dismissListener no longer compiles. Every place that sets it still needs a look. The null check stays, so a dialog with no listener still dismisses quietly. The cast is still unchecked, so the target must be a BusinessTransferFragment. A test should dismiss the dialog with a dispatcher whose target is a BusinessTransferFragment and check that both rows are repopulated. It should also check that dismissing with a null listener does nothing.